The shared test seed now has one coming tournament (Moldova Open 2025) and one past one (Spring Cup). The guest "from today" filter test still expects an empty list. Since it now checks against the wrong seed, it should confirm that the past event disappears and the coming one stays.

Right now g2EventsTimeFilter waits for "Spring Cup", opens the filters, ticks the third toggleable ("From today"), applies, and then expects "No events for the selected filters". That expectation relied on both seeded events lying in the past. The seed now has a coming Moldova Open 2025 beside the past Spring Cup, so the empty-state text never shows up and the test probably just times out. The related tests move with the same seed: TournamentsFlowTest expects three coming tournaments, and RegistrationDeskTest no longer moves 101 forward by hand.

An empty result would not show which events the filter drops. So I assert both sides: wait until "Spring Cup" no longer exists, then wait for "Moldova Open 2025". That pins that "From today" removes the past event and keeps the coming one. It also still catches the old bug where the time filters shared one id. I update the comment to match.